The project save job still reads the form through the old layout names (nameProjectEdit, roleEdit, currentSwitch, editStartMonth, editEndMonth, editor). The other project callbacks now use descriptive names. Saving should read the same inputs under those names, so the project screen uses one consistent vocabulary.

ProjectSaveJob builds a ProjectModel from the current time, the ads repository's lastLoadTime, and six form values. Those values are the name text, the second text field (role/link), the ongoing checkbox state, the start and end month texts, and the rich editor's html, which falls back to "" when null. The binding now exposes extra fields that point at the same views under other names. The validation, click-handler and save coroutine code already read some fields through those names, though they still read editStartMonth and editEndMonth directly. Renaming the layout ids instead would break every other caller, so I'll switch only the reads here. The argument order and the empty-string fallback for the description stay as they are.

The risk is an alias that points at the wrong view. I can see that editProjectName is assigned from nameProjectEdit. I still need to check in the binding constructor that editProjectUrl maps to roleEdit, switchDeveloping to currentSwitch, editStartDate and editEndDate to the month fields, and editDescription to editor. editDescription is a RichEditor field, and it must not be confused with the editDescription12 container. A test should fill the form and confirm the saved model is field-for-field what the old names produced. It should cover a checked ongoing box and a null editor html becoming "".